In writewords_three, several public view fields have names that say nothing about what they hold: ll11 for the main content layout, and hint, facebook and whatsapp for ImageButtons. Code and tests that touch them are hard to read. Each field should get a descriptive name. Behaviour must not change.

WriteWordsRunnable, in its default branch, reaches into the activity's public fields. It hides the hint button, makes the Facebook and WhatsApp buttons unclickable and clears the score text. It then posts an HttpUploadTask on ll11 with a 10 ms delay. The fields hint, facebook and whatsapp read like strings or flags, not ImageButtons, and ll11 just repeats the layout id. I'm renaming them to hintButton, facebookButton, whatsappButton and contentLayout. I'm keeping the resource ids (R.id.ll11, R.id.hint, btnwhatsapp, btnfacebook) as they are, so the layout XML stays untouched and the change stays a pure Java rename.

Because the fields are public, every user has to move together. That means the activity itself (onCreate lookups, listeners, loadpuzzle), HttpUploadTask case 3, which makes the layout visible again, this runnable, and WritewordsThreeTest. Probably nothing reflective depends on the names, but I'll check. The existing tests should pin down the unchanged behaviour: contentLayout is VISIBLE after the upload task and INVISIBLE on the next puzzle, the hint click costs coins, and the WhatsApp click hides the score.